Colour strings from floor configuration are parsed by several separate ColorParser helpers that live in different packages (common.base, common.support, common.event), and each caller picks whichever one it happens to import. The tab strip in this file uses the common.base one. We want all babel views to go through one shared colour-parsing utility with the same fallback behaviour. That way a configured colour means the same thing everywhere, and fixes only have to be made once.

Today BabelMultiSlidingTab imports ColorParser from common.base and calls parseColor(String, int) four times. It reads tabConfig.unSelectColor with Color.BLACK as the fallback for normal text. It reads tabConfig.color with Color.RED as the fallback for both the selected text and the indicator. It reads tabConfig.tabBgColor with Color.WHITE as the fallback for the background. Other babel classes do the same with a ColorParser from common.base, common.support or common.event: the wu-xian floor tab, the second feed tab view, the prize wheel drawable and the win-person image listener. The need comes from those duplicated helpers, not from a bug in this tab.

I could point everyone at one of the existing ColorParser classes. But each one sits in a package (base, support, event) that has nothing to do with colour, so any choice would tie the callers to an unrelated package. Instead I'll put a single BabelColorUtils in a dedicated babel.color package and give it the same parseColor(String, int) signature. Each call site then only swaps the class name, and every fallback value stays as it is. Before I merge them, I still need to check that the existing copies treat null, empty and malformed strings the same way. If one of them differs, some caller's behaviour would shift quietly. The old ColorParser classes can probably be deleted once no imports of them remain.

A test should pin down the following. A valid hex colour parses to its int value. Null, empty and malformed input return the caller's default rather than throwing. Different defaults are passed through unchanged, such as Color.RED and 0xfff02b2b.